The dialog tests for the device manager never pick ports in an insert form. STG and MLT rows are inserted with no members, and no test inserts a VLAN at all, on either the 1612 or the 8610 OE. As a result, the port-set field is never exercised through its port chooser: choosing ports, sending them to the agent, the warnings that follow, and listing the range back in the table. The tests should cover this the way a user would do it, so that regressions in port-set editing on insert get caught.

Today the stg test inserts STG 3 by giving only its id and type. It answers the Tagged BPDU-ID warning with OK and then checks the row status, priority and STP defaults through the agent. The mlt test inserts MLT 2 with a name and port type, checks the name, and deletes it. withOe8610 only inserts port 1/1 into SMLT 10 from the SMLT tab. None of them touch the port-membership columns such as rcStgPortMembers, rcMltPortMembers, rcVlanPortMembers or swL2StaticVlanEgressPorts. So the path where a user opens the port chooser from an insert form, ticks ports and confirms has no coverage.

I want one shared helper that drives this like a user. It clicks the field's button in the insert form, waits for the PortSetEditor window, clicks the buttons for the wanted ports of slot 1, presses Ok, and waits until the chooser is hidden. I could set the field's value directly instead, but that would skip the chooser, and the chooser is the part I am unsure of. Button and dialog labels come from the JNM resource bundle, through the keys "PortField 1" and "IdNameListEditor 4", so I load that bundle once in a static field rather than hard-coding the text. The per-port button clicks go through EventQueue.invokeAndWait because they are Swing calls made from the test thread. Ports are 1-based in the helper, and I map them to column p - 1 in row 0 of the port panel.

For STG, ports 1/3 and 1/4 go in before the insert. This brings a second prompt after the BPDU warning: a question saying the ports leave VLAN 1. The test must answer Yes and check that the text mentions port 1/4 from VLAN 1. After that I press Refresh, wait for the table to load, and check that the row for 3 lists "1/3-1/4". That pins down both the set that is sent and how a contiguous range is shown. The existing checks on row status, priority and STP stay as they are.

For MLT, the first insert is refused for the missing port type. The form keeps its values, so I choose ports 1/3 and 1/4 before the retried insert, not before the first one. That way the refusal path stays as it is. After the retried insert, I refresh, wait, and expect "1/3-1/4" on the row named edge, then delete it as before.

VLANs need coverage on both agent families. A new with1612 test opens the 1612 at its test address, goes to editVLAN's Basic tab, chooses 1/1 and 1/2, and inserts VLAN 7 named seven. It then expects "1/1-1/2" in swL2StaticVlanEgressPorts. I only wait for the load there, probably because the table reloads after an insert. On the 8610 OE I do the same with rcVlanPortMembers and press Refresh explicitly, matching the other 8610 tests. Whether the refresh is really needed on each device still needs a look. The SMLT part of withOe8610 stays unchanged, after the VLAN part.

The helper uses Devices.click on a Container cast of Devices.field, plus Devices.window and Devices.waitFor. I should check that those exist with these signatures in the test support. I also need the imports for Container, EventQueue and PortSetEditor. The Javadoc of stg, mlt and withOe8610 should be updated to describe the ports and the extra warning.